The broadcast receiver in BTRFID is wired to the literal string "text/plain.dravobex", typed out in two places. The NFC note action should come from the project's single shared definition, so that the sender and this receiver cannot drift apart and silently stop matching.

Right now the activity builds an IntentFilter from the literal "text/plain.dravobex", and the onReceive check compares intent.getAction() against that same literal a second time. If someone edits one copy and misses the other, or the broadcaster switches to a different value, the receiver either never fires or quietly skips the nfcTagNote handling. I plan to point both places at MimeType.NFC_DEMO. The filter and the equality check then always agree, and since the code already references a shared MimeType holder, there's no reason to add another local constant in this activity.

I still need to check that MimeType.NFC_DEMO is actually "text/plain.dravobex", or whatever value the sending side broadcasts, and that every sender uses it. Otherwise this change alters behaviour instead of just tidying the code. A test should broadcast an intent with that action and a "nfcTagNote" extra and confirm that the receiver picks up the note.